The network layer is built on an HTTP client wrapper whose types and methods have unclear names (calls like `d()`, `h()` and `a()`), which makes the callback code hard to read and maintain. Callers and parsers should work against the standard OkHttp 3 API instead. Every response body must be closed once it has been handled.

Today `ApiCallback.onResponse` uses `response.d()` to test success. On failure it reports `0x2000 | response.code()` and closes the response. Otherwise it passes `call.a().a().toString()` and `response.h()` to the parser inside a plain `try`, so nothing here closes the body after parsing. I am moving to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`. The success check becomes `isSuccessful()` and the URL comes from `call.request().url()`.

I open the body in try-with-resources so it is closed whether parsing succeeds or throws. The failure branch keeps its explicit `close()`. Because `ResponseParser.parse` now takes a `ResponseBody` and may throw `IOException`, I need to check that the existing catch in `ApiCallback` reports an `IOException` exactly once.

The URL handed to the parser is now the request's normalized form. That is probably why `CacheUtil.key` should hash the `HttpUrl` form too, so the caller's raw URL and the response URL map to the same entry. A test should pin the 404 code of 8596, exactly one callback per outcome, the body being closed, and key equality between a raw URL and its normalized form.